The collapsible list-with-header composables call the Compose runtime and layout libraries through names that are hard to read and do not match the public API. The remember checks compare against a `Companion.getCrop()` value instead of the composer's empty marker. Node emission goes through short helpers on `Updater` and odd node classes. Arrangements and paddings use one-letter members. I want this file to use the standard, readable Compose API, like its sibling components. Remembered state and lambdas must initialise exactly once, and layout nodes must be set up the same way as before. This matters so the code can be maintained against current Compose.

Each remember site in this file reads `composerImpl.rememberedValue()` and checks the result against `Companion.getCrop()`. Those sites are the default item icon, the default click lambdas, the expanded `mutableStateOf$default(Boolean.FALSE, ...)` holder, the cached values in the item rows, the preview title lambda and the cached toggle. The name is unclear. Whatever it returns, the check is meant to test for the composer's "nothing stored yet" marker. If that value is not identical to the empty sentinel, a slot may never be seen as empty, so it is never initialised. Or it may be seen as empty every time, so the state is recreated and expanded resets to false. I will switch every one of these checks to `Companion.getEmpty()`. I will not change what gets stored or the order of the reads. The comments already warn that the read order pairs each read with its stored value.

Node emission has the same kind of problem. The Row inside `CollapsibleHeader` and the Column in `Item` pull their factory and setters from `b6.g_2.a_2` fields with names like `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. They then call `composerImpl.D(factory)` and `Updater.o`/`j`/`l`. I will use `ComposeUiNode.Companion` for all of these. The constructor, set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated assertion and set modifier keep the same call order. I will also call `composerImpl.createNode`. The setter calls will go through `RuntimeCompat.set`, and the header's apply step through `RuntimeCompat.reconcile`. The sibling files are moving to the same compat layer, so I will use it here too rather than call the Kotlin-internal `Updater` statics directly. I am not writing my own wrappers. Keeping them shared keeps the files consistent.

The layout calls follow the same pattern. `SizeKt.fillMaxWidth$default`, `RowScope.weight$default`, `PaddingKt.r`/`t`/`v` and `arrangement.G(20)` will go through `LayoutCompat`. `Arrangement.b` and `Arrangement.d` become `Arrangement.INSTANCE.getStart()` and `getTop()`. `RowKt.e` becomes `RowKt.rowMeasurePolicy` for the outer header row. The default arguments must carry over unchanged. That means the 30 start padding with mask 14, the `spacing` of 10 for end padding and for the icon with mask 2, and the spacing of 20 for the inner row. The 48 and 54 flag values passed to the measure policies stay as they are.

Some calls I will leave alone in this pass. These are `SizeKt.h`, `RowKt.e` for the inner row, `e0_2.a` for the inner node's key hash and apply, and `Updater.l` in `Item`. They still need a look later so that they end up consistent with the rest.

Other files have to move together with this one. These are `AppShowMoreListKt`, `AppCollapsibleKt`, `AppFilteredColumnKt` and probably more. They share the same sentinel, node-class and arrangement usages. The imports here need the compat packages and `androidx.compose.ui.node.ComposeUiNode`. I also need to confirm the `compat.compose` wrappers exist with these exact signatures, including the `$default` forms and their mask parameters.

A test should pin down the remember behaviour first. On first composition the header starts collapsed. Toggling flips expanded, and the change survives recomposition instead of resetting. The default click and icon lambdas should stay the same instances across recompositions. A layout test should check the header row. It should fill the width, keep the title and icon spaced by 20, and show the chevron that matches expanded. Each item should keep its 10-unit content padding.